In BackupSearcher, a few local names are misleading or noisy. isAssetFromUSBDrive copies asset.filePath into a constant-style local, FILE_PATH, before using it once. The classification helper stores its results in pikachuImageResult, though it holds whatever the classifier returns. The names should say what the values are, with no change in behaviour.

In isAssetFromUSBDrive the code assigns asset.filePath to FILE_PATH and then checks two things. The path must contain PKC_FileSystem.getInstance().getVolumeName(), and the instance must be a PKC_SAF_FileSystem. The upper-case name reads like a constant, yet it is a plain local used once. I can inline asset.filePath straight into the return expression and keep the two conditions and their order exactly as they are. In the thumbnail classification code, classifier!!.classifyFrame(bitmap) returns an ArrayList<TFResult> that goes into pikachuImageResult. That name assumes a Pikachu image, but the list is simply the classifier's output. I'll rename it to results and leave the type alone.

Both variables are local, so nothing outside these methods needs to change. The bitmap recycle, the timing log, the cancellation early return and the catch block all stay as they are. Since this is purely a rename and an inline, there is no new behaviour for a test to pin down. The existing behaviour should simply still compile and pass.